The map model classes, starting with MyPoiItem, use nullability annotations and helper calls with unclear, meaningless names. Readers cannot tell what the constructor and copy checks or the equals comparisons do, and IDEs and static analysis do not treat the annotations as nullability hints. I want these classes to use the standard JetBrains nullability annotations and the usual Kotlin runtime parameter-check and equality helpers. Behaviour must not change: the same null rejection on construction and copy, the same equality, and the same getters and toString output. This matters so the code can be read, maintained and checked by tools.

MyPoiItem has seven final fields: six Strings and one MyLatLngAlt. Each field and getter is marked with an annotation called l_2, and the equals parameter is marked with m_2. Before any field is set, the constructor passes every argument through l0_2.p with the parameter's name. copy repeats the same seven calls and then calls the constructor. equals compares the fields in declaration order with l0_2.g and returns false at the first mismatch. None of these names says what it does. From the way they are used, l_2 and m_2 are probably the not-null and nullable markers, p is probably a not-null parameter check, and g is probably a null-safe equality test. I still need to confirm that before I swap them.

So the problem is readability and tooling, not logic. Someone changing the class has to guess what p and g do. Static analysis and the IDE see l_2 and m_2 as ordinary annotations and infer nothing about nullability from them. My plan is to replace them with their standard equivalents: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the field comparisons.

The code also suggests other routes. The comment in copy says the constructor repeats the same checks, so I could drop the duplicates. I could also use Objects.requireNonNull and Objects.equals from the JDK. I am not doing either. Removing the checks in copy changes behaviour. Moving to the JDK helpers would change the exception type and message that callers may rely on, and the constructor comment ties the two sets of checks together. A one-to-one rename keeps the order of the checks, the argument names, and the comparison order exactly as they are, so the change can be reviewed mechanically.

Edge cases follow from keeping that order. When several arguments are null, the first one in declaration order is still the one reported, and no field is assigned before all checks pass. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The fields here are non-null, but MyLatLngAlt's own fields are nullable, and its equals goes through the same helper. equals(null) and comparison against a different class still go through the early branches, which I am not touching. getLocationLabel, hashCode and toString stay as they are.

The same rename has to happen together in the sibling classes. MyPoiSearchResult and MyLatLngAlt need the same swap, and MyLatLngAlt's synthetic-style constructor marker becomes DefaultConstructorMarker. InputValidator's whitespace strip moves to StringsKt.replace. Other files probably use the same helpers, so I need to search for every remaining reference to l_2, m_2, l0_2, w_2 and e0_2. I also need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module. Only after that can the old helper classes be considered for removal.

Tests should pin down the following behaviour:
- Passing null for any one constructor argument throws, and the message names that parameter.
- When two arguments are null, the earlier one is the one named.
- copy rejects nulls the same way.
- Two items built from equal values are equal and hash the same.
- Changing any single field makes equals return false.
- equals(null) returns false.
- toString keeps its exact "MyPoiItem(adName=...)" layout.
- getLocationLabel still joins province and city with one space.